The withdrawal success screen points at its layout, its options menu and its menu item by raw integer resource IDs. These numbers are unreadable and break without warning whenever the resource table is regenerated, for example when resources are added or reordered. The screen should refer to its resources by name, so it keeps working and readers can tell what it uses.

FinanceWithdrawSuccessActivity passes literal integers to @OptionsMenu, @EActivity and @OptionsItem. In initMenuItem it also compares menuitem.getItemId() against the same literal before calling gotoActivity(SysMainActivity_.class) and finish(). These numbers depend on the order of the generated R class. If the build assigns IDs differently, the annotations quietly bind the wrong layout or menu, and the menu check never matches. The fix is to import com.gartevia.retail.R and use R.menu.menu_finish, R.layout.finance_withdraw_success and R.id.finish_goods. The literal has to be replaced in both the annotation and the equality check, or the two drift apart. R fields are compile-time constants in this app module, so they are valid as annotation values.

The other activities are getting the same treatment, so I use the same names consistently. I need to confirm these resource names exist and map to the intended resources. A useful test is that tapping the finish item still opens SysMainActivity_ and closes this screen.